Some error conditions have no message entry in the enum of numbered, localisable messages. A duplicated option and a general unexpected exception are reported without a proper catalogued message and number. Both should get one, so users see consistent, translatable, numbered errors.

The Messages enum implements IMessage. Each constant pairs a resource key with a numeric id, and the ids currently end at PROXY_DEVICE_IS_NULL with 377. There is a RESOURCE_BUNDLE_ENGLISH, so the text is probably looked up by key. I need two more entries. DUPLICATE_OPTION covers an option given more than once. GENERIC_EXCEPTION wraps unexpected exceptions. I continue the sequence with 378 and 379 and keep the existing key style of number, underscore, name. Reusing an existing message would hide the real cause and mix up the numbering.

The terminating semicolon moves from 377 to the new last constant. The English resource bundle, and any other language bundles, probably need the keys 378_duplicateOption and 379_genericException with suitable text. The code that detects duplicate options and catches general exceptions still needs to report them with these constants. A test should check that each new key resolves to non-empty text and that the ids stay unique.